The SDK facade lets a host app initialize the SDK and show interstitial ads, but it gives no way to request native ads. Host apps need a single public call that loads a given number of native ads through the native waterfall. All loaded ads should come back together in one callback.

Today the WelviTo facade exposes interstitial calls such as showInterstitialAd, which goes through getAdsManager. It has no entry point for native ads. The context appears to hold a native ads manager, reached through getNativeAdsManager. A host app would have to reach into internals to use it. I'll add a static loadNativeAds(Context, count, WelviToNative.AdLoadListener) that delegates to getInstance().welviToContext.getNativeAdsManager().loadAd.

The two boolean arguments are passed as false. I still need to check what they control in the manager, so that false gives plain waterfall behaviour. I'm taking a Context instead of an Activity because the manager's loadAd probably accepts one.

A test should start the SDK with the native format bit and wait for the availability callback. It should then request one ad and check three things: the first provider's failure goes through TRY_NEXT_PROVIDER, the next provider fills exactly one ad, and binding that ad to a NativeAdView shows its title and records an impression.